Robolectric tests that open the chat screen (MessageUI) build it and leave it running when the test ends. The live activity's work can spill into later tests and the database teardown that follows. Each test should close the screens it opened so tests stay independent.

In LoadMemberStatusUseCaseTest, the test builds MessageUI with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing moves the activity past resumed. tearDown then destroys the database and resets NetworkManager and NetworkService.config while the screen is still alive. Its observers and any pending network or database work probably still hold on to state that the next test expects to be fresh. The same pattern is in RelationFloatActionFragmentTest, MessageUITest and ChatConversationLoadTest, so all of them need the same fix.

I keep the controller in a nullable `opened` field by adding `.also { opened = it }` before setup. This leaves the test body alone. In tearDown I call pause, stop and destroy before destroying the database, so the screen shuts down while its dependencies still exist. The null-safe chain covers a test that fails before building the screen. ChatConversationLoadTest opens the screen through a helper, and MessageUITest opens it in two tests, so both keep a list of controllers instead of a single field. A test here should still pass on its own and when run after the others.